Several screens size their views with layout-param locals that carry meaningless numbered names such as linearParams3, params1 or lp2. This makes it hard to tell which view each one adjusts. Rename them after the view they configure, with no change in behaviour.

In the bank card activity, the footer's add-card button container, investLayout, gets its RelativeLayout.LayoutParams into a local called linearParams3. The height is set to 7% of screenHeight, truncated to int, and then applied back. The name is misleading twice over: the object is a RelativeLayout params, not a linear one, and the "3" refers to nothing. Other screens have the same habit with params1, lp1 and layoutParams2.

I am renaming the local to investLayoutParams so it matches investLayout. This keeps the naming in step with the sibling files, where the names become row1Params, headerParams, riskImageParams and so on. It is a rename of a local, so nothing outside the method is affected. The cast, the 0.07f ratio and the setLayoutParams call stay exactly as they are. No new test is needed beyond checking that the project still compiles and the footer height is unchanged.